The media loader picks its bucket-grouping query by comparing the SDK level against a bare 16, once for the image folder query and once for the video folder query. That magic number doesn't say which Android release it means, and it doesn't match how the rest of the codebase is being tidied. The version checks should say which release they mean, and behaviour must stay exactly the same.

In both folder queries, one on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one on the Video URI, the selection string closes the WHERE clause early so rows group by bucket_id. When Build.VERSION.SDK_INT is at least 16, it also adds a "having datetaken=max(datetaken" clause so each bucket's row is its newest item. Below 16 it only groups. The literal 16 is JELLY_BEAN. Writing Build.VERSION_CODES.JELLY_BEAN says that directly and keeps the same >= comparison. That means the HAVING clause is used from API 16 inclusive, as it is now, and devices below it still get the plain group-by.

I'm not touching the selection strings, the projections, or the "max(datetaken) DESC" sort order. The newest-first order matters because the comments say mergeSortedFolders depends on it. The same cleanup is going on elsewhere: in PasswordLock, the vibration check uses Build.VERSION_CODES.O instead of 26, and the listener callbacks use the fields and methods directly instead of static accessors. I'll grep this file for any other bare SDK numbers. Nothing changes at runtime, so a test of folder loading that covers SDK 16 and SDK 15 is enough. It should check that the HAVING clause shows up only from 16 up and that folders still come back newest first.